The method in EntitySemanticQueries that looks up the WordNet domains for a disambiguated entity has two problems. It throws a NullPointerException when a YAGO facts query returns no result set. It also never closes the statements behind the category and domain result sets, so statements pile up across many lookups. The lookup should skip missing results and release every statement it opens.

Right now the method wraps the entity in angle brackets, calls yagoFactsQuery to get categories, and then calls yagoFactsQuery again for each category to get its domains. The domains are added to wordnetDomains, except "factotum". Neither result set is checked for null, and yagoFactsQuery probably returns null when its query fails, which makes categories.next() or domains.next() throw. Neither statement is ever closed, and one is opened for every category, so a single entity with many categories leaks many statements.

If categories is null, I return early, because there is nothing to walk. If domains is null, I continue to the next category, so one bad category doesn't discard the domains already found. I close each domains statement in its own try/finally inside the loop rather than waiting until the end, since waiting would keep all of them open at once. The categories statement closes in an outer finally, with its own catch so a close failure is only logged. This assumes yagoFactsQuery hands back a result set whose getStatement() is safe to close, which needs a look. A test should check that a null categories result leaves wordnetDomains empty without throwing, that a null domains result skips only that category, and that the statements end up closed.